Several helper methods store a value in a local variable only to return it on the next line, and some code uses fully qualified names where a plain import would read better. This is the kind of noise static analysis flags. We want these spots cleaned up across the codebase without changing behaviour.

In LegalNotificationActivity, the method that builds the terms URL assigns "file:///android_asset/" plus termsFilePath to termUrl and then returns it. getLegalString does the same with the result of StringHelper.getStringFromFile(this, LEGAL_FILE_NAME). Neither local is used for anything else, so I return each expression directly. The same pattern shows up in DateTimeHelper's formatted time string, and PlayerSeekBarView's inflater service name is a single-use local passed to getSystemService on the next line rather than returned, and I fold those in too. In StringHelper, I import StandardCharsets rather than spelling out java.nio.charset.StandardCharsets inline.

This is a pure refactor. The returned values and their order of evaluation stay the same, so there are no edge cases to weigh. A tab-versus-space mismatch on the old lines gets normalised along the way. A test only needs to confirm that the terms URL still starts with the android_asset prefix followed by the chosen file path, and that getLegalString still returns the file contents.